The consult-order test only drives the evaluation flow from the order detail screen. That leaves a gap: nobody checks the path a patient actually takes from the order list. We want the test to start from the consult order records list and tap the "评价" action on a completed, not-yet-evaluated order. It should then go through evaluating the doctor and come back to the list. Back on the list, the order should still be there but should no longer offer "评价". A regression there would let patients evaluate twice or see stale buttons.

Today the test answers the evaluation lookup with "暂无评价" and calls openDetail(3, "9"). It only then stubs the doctor's user record and the evaluation post before tapping tv_evaluate. So the entry point is the order detail, and the list is never involved. After submitting, the test checks the request body's score and type and lands on EvaluateSuccessActivity. It never looks at what the user returns to.

I want the journey to begin on the list instead. I log in as user "3" and stub /api/order/list by reusing the LIST fixture with "state":0 rewritten to "state":3 plus "evaluationId":"0", which probably marks the order finished and unevaluated. Then I chain the other answers, launch to main, and open OrderRecordsActivity with type 1. After the list request I assert that tv_evaluate reads "评价" before tapping it. That check pins down that the list row itself offers the action for that state. Reusing LIST rather than writing a new fixture keeps the doctor's name and ids consistent with the rest of the class. Opening the activity by intent, rather than navigating tabs, keeps the test focused on the list behaviour.

The new part is after the success screen: going back must land on OrderRecordsActivity. There, "王医生" is still shown but "评价" is not. That holds only if the list refreshes or updates the row once an evaluation is posted. I still need to check the activity does that, perhaps by reloading on resume or reacting to a result. If it reloads, the stubbed list answer would still report an unevaluated order, so the row's state probably has to be updated locally. The later part of the test, reopening EvaluateActivity with id 601 to see the saved evaluation, stays as it is.